The test for the collected-personal-info display page only checks that an item opens with its count and masked value. It does not check that the page shows its column headers (function scenarios, status) or its default "seven day" period label. It also never exercises the period menu above the rows, which switches the window between 7 days and one month. A regression in the menu or the labels would go unnoticed. The test should cover the headers, the default label, and switching the period both ways.

The existing Robolectric test in CollectPersonalInfoDisplayActivityTest opens a collected-data item and checks two things in the decor view: the count string and the masked "138******78" value appear. Nothing checks the header strings collect_info_function_scenarios and collect_info_status, or the default period text collect_info_seven_day. The period selector is also untested. It is a popup menu opened by tapping recently_container, and its current choice shows in recently_menu_tv. I'll add a containsAll check on the collected texts for the three strings, then drive the menu.

To drive it, I click recently_container and get the popup through shadowOf(application).latestPopupWindow. I assert that it is showing, then call performItemClick on its content view, which I'm assuming is a ListView. After the pick, the menu should be dismissed, and the label should read collect_info_one_month for position 1 and collect_info_seven_day for position 0. Going back to 0 matters, because it shows the label really follows the choice and isn't stuck on the first change.

The menu ignores a second pick that comes within 500 ms, so two quick picks in a row would make the second one a silent no-op. Before each pick I advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That keeps the test independent of the debounce and doesn't touch production code. The imports for ListView, assertFalse and TimeUnit come with it. No other file needs to change.